In BattleUI, the field holding the ManaBar is called weaponPreview, and the table that wraps it is called previewTable. Both names are misleading, because the widget shows mana and is not a weapon preview. Anyone reading or changing the battle HUD layout is pointed the wrong way. The names should describe what the widget actually shows. Behaviour and layout must not change.

BattleUI builds a ManaBar from uiAtlas and weaponManager and stores it in the private final field weaponPreview. It then creates a d.e.d_2 table, adds the bar to it, and keeps that table in previewTable. Later in the constructor, previewTable is placed into another table as a cell with a(5) and i() applied. The type is ManaBar, so the "preview" names are probably left over from an earlier purpose of this widget. Passing weaponManager to the constructor probably helped the old name stick. I'll call the field and the table after what they show.

This is a pure rename. The bar becomes manaBar and its table becomes manaTable, and that covers the two field declarations, the local variable in the constructor, the assignments, and the use where the table is added as a cell. I won't touch ManaBar's constructor arguments or the cell settings. Both fields are private, so only uses inside BattleUI matter, and I still need to search the rest of the class for any remaining references to the old names. No behaviour changes. A check only needs to confirm that the class compiles and the mana bar still appears in the same spot on the HUD.